Every caller that reads DataManager's database or refreshEvent has to cast it by hand, to MoneyDatabase or to MutableLiveData. These casts clutter the view models and App, and they hide the real types. Callers should be able to use the fields directly, with no casts, and behave exactly as before.

Right now RecordEditViewModel casts dataManager.database to MoneyDatabase in its constructor. It also casts dataManager.refreshEvent to MutableLiveData twice: once to call observeForever with its ChangeListener, and again in onCleared to removeObserver. StatusViewModel, TransactionViewModel (including the two RecordSaveOrDeleteTask constructions) and App do the same thing. That suggests DataManager declares these fields with wider types than the callers need. I'm probably going to give the fields their concrete types in DataManager; that needs a look. Then every cast can go. Behavior stays the same either way: each cast only changes the static type, never the runtime object.

I'd rather not wrap the casts in accessor methods. That adds a layer and leaves the loose declaration in place. Since observeForever and removeObserver are defined on LiveData, dropping the refreshEvent cast is a pure cleanup. Once the casts are gone, App no longer needs its MutableLiveData import. Any other files that cast these fields should be cleaned up the same way. A test should check that the observer is registered on construction and removed in onCleared.